The on-air room store keeps several public lists of ids under names like stringList, secondStringList and so on through fifthStringList, so nobody reading or calling the store can tell what each list holds. The store also lacks a place for exhibitor ids that are currently active and for the host's profile id. Other screens now need both, and the store should be readable on its own.

OnAirRoomStore exposes five ArrayList<String> fields whose names only give their position. From how the room uses them, they probably hold co-host ids, event team member ids, booth member ids, current booth member ids and exhibitor ids, in that order. I'm renaming each field to say what it holds. I'm renaming rather than adding well-named aliases next to the old fields because two public static references to the same list would invite drift: someone could reassign one name and not the other. Since the fields are public and static, every reference elsewhere has to move to the new names in the same change. The compiler will catch any I miss, but I still need to check each use and make sure the list it touches matches its new meaning.

I'm also adding activeExhibitorIds, which starts as an empty list like its neighbours so callers never see null, and hostProfileId, a plain String that stays null until it is set. Nearby profileId and defaultProfileId stay as they are. A test should pin down that the renamed and new lists start out empty, that hostProfileId starts out null, and that code which filled the old lists now fills the matching new ones.